SharedHelper is missing three of its constructors: the five-argument BindingToken form and the two ScreenHost/ActionReducer forms for kinds 12 and 13. They exist only in the left-out notes. The class should offer them so that code naming these forms compiles against the real class.

Today these three constructors sit in SharedHelperLeftOut. Its header says they were kept out because BindingToken and ScreenHost were types that stood nowhere. Those types now exist as plain member-less interfaces, so that reason is gone. I am moving the constructors into SharedHelper beside the others, and I am keeping their bodies as they are. The five-argument form takes two BindingTokens, keeps neither, and stores kind, target and extra. The (ScreenHost, ActionReducer) form sets kind 12. The form with an extra byte sets kind 13, and that byte is only a way to tell the two apart.

I am not adding any behavior for kinds 12 or 13. Per the notes, nothing builds them and nothing reads members of those types. The left-out file has to drop these three constructors and update its header so nothing is listed twice. A test should check that each constructor stores the expected kind, target and extra.